On the leave/check-out screen, the booked time range shows the wrong end hour. Instead of the appointment's start hour plus the booked duration, it shows an unrelated number, so users see a misleading booking window. The end hour should be start hour plus duration.

The end hour shown in `parkingBookTime` is computed in a broken way today. The code takes only the first character of `getAppointmentEnterTime()` with `substring(0, 1)`. It then concatenates the parsed duration onto that string and parses the joined text. For a start like "09:00" with duration 1, that yields "01", which is 1, not 10. For a start of "14:00" it gives "11" rather than 15. The bugs are the one-character substring and the string concatenation where an addition is meant. I will parse the first two characters as the hour and add `Integer.valueOf(getDuration())` numerically.

This assumes the appointment time always has a two-digit hour. The result is not zero-padded, so a 9 o'clock end prints "9:00". A booking that crosses midnight would print 24 or more. I leave both as they are for now. A related hour-index fix in `ParkingEnterTimeUtil` goes alongside this. A Robolectric test for `CheckLeaveActivity` should check that the booked range reads "start - (startHour + duration):00".